The first-run code in MainActivity is misleadingly named. The method called showLanguageDialog actually opens the welcome dialog. The languageDialogShown flag is set by both the language dialog and the welcome dialog, so the name hides what it really guards. Anyone reading the startup or server-link code can easily misjudge why a link is deferred or which dialog is open. The names should say what they mean, and the behaviour must stay exactly as it is today.

In onCreate, the language dialog opens when language_asked is not set, and that sets languageDialogShown. If the flag is still false, showLanguageDialog runs. That method returns early when app.syraNix.mode is already set. Otherwise it sets the same flag and shows a WelcomeDialog. The flag then gates server-link handling in three places: the onClientReady callback, onNewIntent (which otherwise just calls setIntent), and the client-ready branch in MainEventHandler. So the flag really means "some first-run dialog is up", and the method really means "show the welcome dialog". Both names point at the language dialog, which is the confusion.

I'm renaming the flag to firstRunDialogShown and the method to showWelcomeDialog, and changing no logic. I could split the flag into one per dialog instead. But every reader only asks whether any first-run dialog is open, so two flags would add conditions without adding meaning. The comment about only one first-run dialog opening at a time already matches the single flag.

The flag is a @JvmField and MainEventHandler reads it directly, so that file and its comment must follow the rename. Whatever triggers showLanguageDialog after the language dialog closes also needs updating. That is probably ActionCallable for action 2, but it needs a look, as do any other callers across the project. Tests should pin down that behaviour is unchanged. The welcome dialog must not open while the language dialog is up. It must be skipped when a mode is already set. A server link arriving in onNewIntent or at client-ready time must be stored rather than handled while either dialog is showing.